The add-address observer that loads the list of states has fallen out of step with the rest of the address module. The module now treats `Resource` and `Loading` as generic types, reaches the error layout through the stub differently, and handles error and selection callbacks differently. This observer should follow those conventions so it compiles and matches its sibling observers. Retry, fatal and sign-in handling, loading, and state binding must keep working exactly as they do now.

Right now `AddAddressStatesObserver` implements `Observer<Resource>` with a raw type, matches `is Loading` without type arguments, and reads the error layout as a property, `errorStub.errorLayout`. Its retry, fatal and sign-in handlers call free functions: `onEmptyAddressRetry`, `onEmptyAddressFatal` and `onEmptyAddressSignIn`. The state dropdown gets `onStateSelected(fragment)`. The edit-address observers and the districts observer are moving to `Observer<Resource<*>>`, `is Loading<*>`, `errorStub.getErrorLayout()`, and handler objects that take the fragment and are invoked with the click argument. With those APIs changing, this file will probably not compile as it stands. It would also be the one observer left using the old shape.

I want a mechanical update that does not change behaviour. The `Failure` branch still hides loading and dispatches on `failureType`, with an empty `else`. `Loading` still shows loading. `Success` still casts `data` to `List<String>`, binds the states, clears the districts and hides loading. I will swap each free function for its matching handler object: pop-back for fatal, retry for retry, sign-out for forbidden, and a state-selected handler for the dropdown. Each error handler gets `it` instead of dropping it. I'm choosing handler objects over keeping the top-level functions so this file matches how the neighbouring observers are being written. I still need to check that the handler classes exist with these constructors and that `bindStates` accepts them. A test should check that each failure type triggers its own action and that success binds the states and leaves the districts empty.